TransactionRecord fills its fields from the terminal result objects (activation, reconciliation, TMS, transaction) through accessors with single-letter names like a(), b() and c(). From the call sites alone nobody can tell which value is the amount, the RRN, the PAN or the date, so mixing up fields is easy and reviews are slow. The result classes should expose meaningful names, and the record should read them through those names. Nothing about how the record maps results to code, message, amount or datetime should change.

Today applyActivation takes the TMS status from b() and the keys status from a(). applyReconciliation and applyTransaction read code, response code, text, amount, PAN, RRN and the date and time parts by letter. applyTms reads its state from a(). The only clues to what each letter means are the field they get assigned to and a few Javadoc lines. A swap of the TMS and keys status, or of the date and time parts, would compile without complaint and go unnoticed. This is a naming problem, not a logic one.

I'm renaming the accessors on the result classes: getTms, getKeys, getCode, getResponseCode, getText, getTransactionDate, getTransactionTime, getState, getAmount, getPan and getRrn. Then I'm updating these call sites. I could add a comment per call instead, but that leaves the opaque names in every other caller and doesn't fix the problem. Behaviour has to stay exactly the same. The null check on the amount and the logging of a NumberFormatException stay as they are. Code "0" still needs both statuses equal to "Success", and a null TMS state still gives "1". The date part must stay the first argument to parseDateTime and the time part the second.

Each renamed getter has to return the field the old letter returned. Any other callers of the old names elsewhere in the project probably need a look too. A test should build each result type with distinct values and check that every record field gets the matching value. It should also check that a Success/Fail activation gives code "1" and that an unparsable amount leaves amount unset.